The int constructors on the Java wrapper classes for our dialogs, activities and fragments take a parameter with an inconsistent, misleading name: p0, dummy, value, themeResId or themeId. The name should say what the value is, the content layout id, and be the same everywhere. That way readers and callers stop assuming the int is a theme or is ignored.

In ProjectEditDialog the int constructor takes p0. It passes p0 to super and, when the runtime class is exactly ProjectEditDialog, also to TypeManager.Activate under the "System.Int32, System.Private.CoreLib" signature. The comment inside also calls it p0. Sibling wrappers use dummy, value, themeResId or themeId for the same slot. PasscodeAppealDialog's doc even calls it a theme resource id. The int is forwarded to the base class, probably a layout-taking constructor, so naming it contentLayoutId matches its purpose.

This is a rename only. The super call, the getClass() guard, the Activate type string and the signature string stay the same, so behaviour does not change. I rename the parameter, its uses in super and in the Object[] argument, and the comment wording. I do the same across the other wrappers, and in PasscodeAppealDialog's doc I reword "theme resource id" as "layout id". A test only needs to confirm that everything still compiles and that constructing each class with an int still activates the managed Int32 constructor.